The view-binding classes look up typed widgets through an opaque helper, `Utils.d`, whose purpose can't be read from the call. Readers have to guess what it does. The same lookups should use the clearly named required-view-as-type call, so the binding code reads consistently and stays maintainable across the project.

In `LandingListAdapter$SublistViewHolder_ViewBinding`, `layoutSublist` already uses `Utils.findRequiredView` and takes a plain View. `tvFilterTitle` and `landingItemTilesRecyclerView` instead go through `Utils.d`, passing a view, an id, a field description and a widget class. From that argument shape, `d` is probably the typed counterpart of `findRequiredView`, but its name hides that. I'll switch both calls to `Utils.findRequiredViewAsType` and keep the ids, description strings and `TextView`/`RecyclerView` classes exactly as they are. That way only the call name changes. I'd rather not rewrite them as `findRequiredView` plus a cast, because that would drop the class argument that the typed helper likely uses when it reports errors.

The same rename goes through the sibling bindings for the sublist filter, menu item detail, restaurant detail and restaurant list header. The menu item binding also imports `butterknife.b.a`, and that import has to move to `butterknife.internal.Utils`. I still need to check that `findRequiredViewAsType` exists on that `Utils` with this signature. A test should inflate the sublist layout and assert that both fields come out non-null and with the right types.